The album-picker request code is written as a bare literal 188 in many activities, both where the picker is launched and where results are handled. It should use the picture library's shared definition so the callers and the handlers cannot drift apart and the meaning of the code is clear.

In LorleNorActivity's onActivityResult, a RESULT_OK result is handled only when requestCode equals 188. The handler then reads the "CropOption" bundle, takes the ucrop input Uri and the isTakePhoto flag, and resolves the Uri to a path. The same magic number appears in UserInfoActivity, ImageAndWordPrintActivity, WrongTopicToSortOutActivity, WrongBookDetailsActivity, MainActivity, and the Kotlin handOnPicture extension. PictureCameraActivity launches the album with 188 and also matches 188 in its own result switch. Nothing ties these values together, so a change in one place would silently break the others.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and compare against it here and at every other site, instead of defining a new local constant. I'm assuming CHOOSE_REQUEST equals 188 so behaviour stays the same, but I still need to check that. The switch sites need it to be a compile-time constant. A test should confirm that an album result still reaches the crop path.